Several names in the main screen say the wrong thing. The two buttons in the hidden panel are called "contact" and "start", but one dismisses the panel so the user carries on and the other appears to leave. That makes the focus logic, which lands on the "start" button when VOD state is ready, easy to misread. Helper parameters named just `s` hide what they carry. These names should describe each button's role and each value's content. Nothing the user sees or does should change. The same clean-up is happening in related classes.

Today `MainActivity` keeps two button fields, `contactButton` and `startButton`, both looked up in the setup code. `contactButton` gets a `MainHideClickListener`, and `startButton` gets a `MainActionClickListener`. When `MyApplication.instance.vodState.ready` is true, the content panel is made visible and focus moves to `startButton`. Otherwise `checkLogin()` runs. Going by the listener names, the first button hides the panel and lets the user continue. The second probably closes out. Neither "contact" nor "start" fits, so I am renaming them `continueButton` and `exitButton`. The view ids, listeners and focus order stay exactly as they are. I still want to check `MainActionClickListener` to confirm it really exits before I settle on that name.

Two local names are vague as well. In the static `showMessageDialog`, the `String s` is the text put into the dialog's `TextView`, so I am calling it `message`. In setup, `s` holds the `SearchVodName` intent extra, so `searchVodName` says what it is. The existing comment about only overwriting `vodState.searchVodName` when the extra is present already uses that name. The null check stays, so an earlier value still survives when the extra is missing. The ids passed to `findViewById` and `inflate` are odd in form, including `R.dimen` constants and a raw integer layout id. It is unclear why they look that way, and I am leaving them alone because changing them is not a rename.

This fits a wider naming pass. `ChannelItem` fields become `adId`, `contentId`, `contentType` and `adType` to match the JSON keys `ApiClient` writes them under. `PlayUrlCallback` and `validateChannel` call their int `rateLimit`. `FavoriteStore` uses `vodId`, `code` and `position`. In `tvList`, the local holding `vodState.userKey` is renamed `password`. In `voiceSearch`, a literal flag becomes `Base64.DEFAULT`. In this file, the fields are private, so only their uses inside `MainActivity` need updating. The parameter renames are local. `showMessageDialog` keeps its signature, so callers are unaffected.

Since behaviour should not change, a test should confirm that the same view ids stay bound to the same listeners. When `vodState.ready` is true, the button wired to `MainActionClickListener` should get focus. When it is false, `checkLogin()` should run. A present `SearchVodName` extra should replace the stored value, and a missing one should leave it alone.